Two problems with changing the profile photo. First, if the activity is recreated while the camera app is open (for example, the device is rotated), the captured photo never reaches the crop screen, so the user's picture is lost. Second, on Android 13 and newer the app asks for a storage permission that is never granted, which blocks picking a photo from the gallery. Both flows should work.

When a capture starts, `pendingPhotoUri` holds the file the camera writes to. It lives only in a field, so when the activity is destroyed and recreated it comes back null, and the capture result has nowhere to go. I will save it in `onSaveInstanceState` under a private bundle key and read it back in `onCreate` from `savedInstanceState`. The bundle fits better than the ViewModel here because it also covers process death, and a Uri is Parcelable. A null value is fine: nothing was pending. Separately, `hasStoragePermission` checks for the write-storage permission. From API 33 (TIRAMISU) that permission is never granted, and the gallery picker does not need it. So on those versions the method should return true right away, and the older-API path stays as it is.

Tests should pin both flows. One starts a capture, reads EXTRA_OUTPUT from the camera intent, recreates the activity, delivers RESULT_OK, and checks that CropActivity is started with that same Uri. The gallery test should stop granting storage permissions, so it shows the picker works without them.